The construction team details screen builds its presenter wiring by hand. It caches each factory through an opaque helper, ii.a_2.b, whose name says nothing about what it does. It also imports its model factory from a stray models package, while the sibling activities are moving to a shared convention. I want this screen's manual injection to read the same way as the other activities and to use the standard Dagger scoping helper. The wiring should behave as before, so anyone maintaining it can tell what each provider does.

Right now the injection method of ConstructionTeamDetailsActivity builds providers from appComponent: repository manager, Gson, application, error handler, image loader and app manager. It wraps the model factory, the contract model factory, the view factory and finally ConstructionTeamDetailsPresenterFactory in ii.a_2.b. The presenter that provider returns from get() is then handed to BaseActivity_MembersInjector.injectMPresenter. The wrapper's role is unclear from its name. At the call sites it is used as a memoizing provider, so each factory builds its object once and hands back that one instance on later calls. ConstructionTeamDetailsModelFactory also comes from a models package that does not fit how the other factories here are arranged.

I'll replace every ii.a_2.b call with dagger.internal.DoubleCheck.provider, which gives exactly that single-instance caching, and import DoubleCheck. I'll also point the model factory import at app.di.factory. The other activities (MakeComplaint, AddAddress, ResetPasswordStep2New) are getting the same treatment. In some of them that includes switching to the plain providers classes. This file already uses RepositoryManagerProvider and friends, so only the wrapper and the model factory import change here. I could hide the wrapper behind a local helper function, but using DoubleCheck directly is clearer. It also matches the other activities.

The order of construction stays the same. contractModelProvider still wraps the cached modelProvider, and the presenter still gets the cached contract model and view providers, so the presenter and its collaborators keep their single-instance behavior. I still need to check that ConstructionTeamDetailsModelFactory really exists under app.di.factory with the same constructor, and that DoubleCheck is on the classpath. A check should confirm the activity compiles and that mPresenter is set to a ConstructionTeamDetailsPresenter. It should also show that repeated get() calls on these providers return the same instance.